Several local variable names in DTefProvider are misleading or misspelled, which makes the transaction and teardown code harder to read and review. The flag that records whether this call opened the ABECS USB link is spelled with a doubled "u". The pinpad MAC string carries an "i" prefix that suggests an integer. The token B length is named as if it were an identifier. The split-validation loops reuse a generic "obj" for two different kinds of entries. I want these names to say what the values actually are, with no change in behaviour.

Today the transaction path declares a boolean, uusbAbecsActivated, that starts false and is set to true only when the ABECS USB setup runs just before connectPPUsb. Two later teardown blocks check it, together with PinpadAbecsUsbService.get() not being null, before calling disconnectPPUsb. The doubled "u" is a plain typo. It matters because this flag is the only thing that keeps teardown from closing a USB link this call did not open, so it gets read closely.

In connectPinPad and in the Bluetooth branch of the special transaction path, the value returned by PinpadBluetoothService.getPinpad(config) is held in iPinPadMAC. It is a String. It gets compared with "Cancelada", has its length checked, and is passed to connect or connectPPBluetooth. The "i" prefix reads as the integer convention the same code uses for iResPP, which really is an int. I will rename it to pinPadMAC in both places and leave iResPP as it is, because that prefix fits.

In the password-collection path, idTokenB holds tokenB.length(), or 0 when tokenB is null, and it is passed as the third argument to ExecutaColetaSenha. The nearby comment already says the length is passed as the size. Next to idTokenA, which really is a parsed identifier, the name suggests the wrong meaning. I will call it tamanhoTokenB, which matches the Portuguese naming used for dadosSaida and the split variables. I will also rename the caught exception in the tokenA parse from e1 to e, since no other e is in scope there. The empty catch stays as it is, because this change is only about names.

In the split-data validation, each of the two loops names its current element obj. One loop walks itensSplitJSON and checks the item value, description, quantity and code keys. The other walks recebedoresSplitJSON and checks the receiver value, CNPJ and type keys. I will name them itemSplitJSON and recebedorSplitJSON so each isValid call clearly belongs to its array. The loop bounds, the keys checked, and the logic that sets splitDataValido to false and breaks all stay the same.

The other option would be to fold some of this into a larger cleanup, for example reworking the duplicated "Cancelada" handling between connectPinPad and the special path, or the empty catch. I am keeping this to renames on purpose, so the change can be reviewed as behaviour-neutral and any logic change can come on its own later. Every renamed identifier is a method-local variable or a catch parameter. That means nothing outside its method can refer to it, and no other file needs to change. The things to watch are completeness and shadowing: each old name must be replaced at every use inside its scope, and no new name can collide with an existing local. Both pinPadMAC declarations sit in separate methods, and the two split-loop variables live in separate loop bodies, so neither collides.

No new test is needed, since behaviour does not change. The class compiling is the main check, and any existing tests that cover USB teardown, pinpad cancellation returning 11, token B length handling and split validation should still pass unchanged.